When a home-screen data request fails (network error or a server error surfaced as an exception), the loading indicator stays on screen forever, because it only gets dismissed when the request completes normally. Users are left staring at a spinner. The progress indicator should disappear on failure too, across every screen with this pattern.

In getNetData and the title-data request, progress is shown in doOnSubscribe and, as the existing comment says, hidden only in onComplete. RxJava never calls onComplete after onError, so any failure leaves the spinner up. ToastObserver probably handles the error by showing a toast, but it has no reference to the view's hideProgress. I could override onError in each anonymous observer. However, that means also calling super so the toast still appears, and it is easy to get wrong. Adding doOnError just before subscribe is a one-line hook that keeps ToastObserver's own error handling as it is. It must sit after the DefaultTransformer and bindToLifecycle composes so it sees errors produced or mapped there.

The same bug exists in many other presenters, including LogOff, Remark, Feedback, TicketExchange and TaskHome, so they all get the same treatment. One of them, PracticeDetail, shows progress through showLoadingDialog, and whether hideProgress also dismisses that dialog still needs a look. The comment here should now say that an error also hides the progress. A test should make homeData emit an error and verify that hideProgress is called once.